The hand-written serializer for BitrateMetrics does not use the standard kotlinx.serialization API. It builds its nullable child serializers through a project helper in the `util` package. When deciding whether to write a null field, it calls an unclear single-argument method `d(...)` on the composite encoder, and that call carries no element index. The serializer should depend only on the real kotlinx.serialization library and ask the encoder about each element at its own index. Then omitting or explicitly writing null fields follows the format's configured behaviour, as for plugin-generated serializers, for min_bps, max_bps and avg_bps.

Today `childSerializers()` wraps `IntSerializer.INSTANCE` three times with `SerializerUtils.nullable`. `serialize` then checks each nullable field with `compositeEncoder.d(serialDescriptor)` before calling `encodeNullableSerializableElement` at indices 0, 1 and 2. A non-null value is always written. A null is written only when that `d` call returns true. Because `d` gets only the descriptor, it gives the same answer for all three elements. It also is not part of the `CompositeEncoder` interface that the rest of the file imports from `kotlinx.serialization.encoding`. The `util.SerializerUtils` import is a dependency the class should not need.

The library already provides both pieces. `BuiltinSerializersKt.getNullable` is what the Kotlin `.nullable` extension compiles to from Java. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the per-element question plugin-generated code asks before writing a property that still holds its default. I will keep the existing shape, "ask the encoder, or write if non-null". Restructuring the logic would change behaviour. The only difference is that each check passes its own index: 0 for min_bps, 1 for max_bps, 2 for avg_bps. These must match the indices used in the following `encodeNullableSerializableElement` calls. A mismatch would make a format such as JSON with `encodeDefaults` consult the wrong element.

The same edits are needed in the sibling serializers: LatencyMetrics, IntentToPlay, VideoShortFormComplete, ScrubbedPublisherIdentifier, and probably others. In those with a single byte field, the check uses index 0. The comments above these blocks still mention `d(...)`, so they should probably be reworded as well. Deserialization is not touched here.

A test should round-trip BitrateMetrics with all fields null and with a mix of values. With a format whose `shouldEncodeElementDefault` returns false, null fields must be absent from the output. When it returns true, null fields must be written as explicit nulls. Non-null values must always be written.